Calls to Intrinsics.checkExpressionValueIsNotNull and Intrinsics.areEqual across our fragments, activities and listeners wrap their arguments in redundant (Object) casts. The casts add noise and hurt readability. Strip them everywhere, including the unfollow confirmation in the item child click listener, with no change in behaviour.

In the item child click listener, the unfollow dialog fetches the R.string.gkd_sure label with getString. The result is passed to Intrinsics.checkExpressionValueIsNotNull with an explicit (Object) cast, and then given to titleDialog.setSureText. The parameter almost certainly takes Object already, so a String widens to it implicitly and the cast does nothing. Dropping it produces the same call. The null check, its message "getString(R.string.gkd_sure)", and the dialog wiring stay exactly as they are. The same pattern appears on views and view models in MyFragmentV2, TopicCategoryFragment, QuestionFeedbackActivity and AttentionUserFragment, so I'm cleaning all of them in one sweep rather than leaving some behind.

The one case that needs care is areEqual in AttentionUserFragment. Its first operand is a conditional that yields either fromUser.getId() or null. Without the casts, that conditional should still resolve to a reference type and compare by equals against Long.valueOf(longValue), but I'll confirm it still compiles. There's no new logic here, so a clean compile plus the existing tests is what should confirm the change.